Exceptions caught around network-callback registration, unregistration and notification updates in ReceiveMonitorService go through an unclearly named helper, x3.t_2. That hides what the catch blocks do. The code should use the standard Kotlin result helpers instead, with the same behaviour, so readers can follow it.

Right now ReceiveMonitorService wraps three calls in try/catch. They register the default network callback, unregister it again, and post the rebuilt notification under NOTIFICATION_ID. Each catch hands the throwable to t_2.r and throws the return value away, so the failure is swallowed and the service keeps going. The name t_2.r says nothing about this. I read it as wrapping the throwable in a failure result, which matches how the same helper is assigned to result variables elsewhere. I should still confirm that t_2.r does nothing beyond that before I swap it. I'm calling ResultKt.createFailure rather than emptying the catch blocks or adding logging. Keeping a call with the same meaning leaves the behaviour untouched and stays consistent with the other classes.

Those other classes get the same treatment. t_2.R becomes ResultKt.throwOnFailure at the start of continuation bodies, and t_2.l becomes AutoCloseableKt.closeFinally around stores. In this file the import of x3.t_2 gives way to kotlin.ResultKt, and I need to check that nothing else here still refers to t_2. A test should confirm that an exception thrown by the ConnectivityManager or NotificationManager calls still does not escape the service, and that receiveJob is still handled after unregistration fails.